The class that holds per-category byte totals and file lists for a storage scan is named StorageStats2. The "2" says nothing about what the class holds, and readers have to open it to find out. It is used throughout the app: the scanner, the apps collector, InternalStorage (which extends it), the home and storage presenters, their view interfaces, the fragments and the scanner test. I want it renamed to something that describes its contents, with every reference and comment updated to match. Behaviour must stay exactly as it is.

In StorageScanner the class is used in four places. It is the type of the storageData field. observeStorage returns an Observable of it, built from sortStorageFiles run on a fresh instance. sortStorageFiles takes a type parameter bounded by it, so subclasses such as InternalStorage keep their own type through the walk. The zip in the report builder also takes it as a lambda parameter. A comment in that zip warns that the cast of getDocumentFiles to ArrayList works only if the class hands back an ArrayList. The name StorageStats2 hides the fact that the class is running usage totals and file lists per category plus live volume figures, and the suffix suggests an older version exists somewhere when it probably does not. I'm calling it StorageUsage, which reads naturally at every call site.

A plain rename is better here than an alias subclass or a deprecation shim. Nothing outside the app consumes the class, so keeping both names would only add noise. In the class file I change the declaration and keep everything else: the fields, systemBytes and cacheBytes included, keep their current names. In StorageScanner I update the import, the field type, the observeStorage signature and its emitter type, the generic bound on sortStorageFiles, the zip lambda's parameter type, and the two comments that name the class. No logic moves. The junk-list cast and getTotalBytes stay exactly as they are.

The rename also has to reach other files. InternalStorage's extends clause changes. The StorageView comment that says InternalStorage must be assignable to the class needs the new name. AppsCollector needs its field, constructor and getStats updated; while there, I'll rename the constructor parameter from stats2 to stats and assign it through this.stats, since the old parameter name echoed the old class name. Also to update: StoragePresenter's showMainData and setPrimaryData, HomePresenter and HomeView, StorageFragment and HomeFragment's overrides, and the test's local variable type. The overrides must change in step with their interfaces, or the project will not compile. Reflection, serialization keys or resources that use the class name as a string would not be caught by the compiler, so that still needs a check.

No new test is needed, since behaviour does not change. The existing report test in StorageScannerTest is the one to keep passing: it gets the stats from the collected report and checks the category totals, for example the cache total. A clean compile plus that test passing shows the rename missed nothing that the compiler can see.